Binding classes compare and notify variable ids with hard-coded numbers such as 67 for "item". When the app's variable id table is regenerated and the numbers shift, these classes quietly accept the wrong variable or announce the wrong property. They should follow the current ids automatically.

Right now setVariable in ItemMigrationFirstLaunchBindingImpl only accepts a variable when variableId equals the literal 67. setItem then calls notifyPropertyChanged(67). The comment says 67 is "item", but nothing ties that number to the id the project actually assigns. If the variable table changes, a caller passing the real item id gets false back and the item is never set. Meanwhile any observer is told about whatever property now holds 67.

I'll import the app's BR class and use BR.item in both places, so the compiler keeps them in step with the table. Keeping the number and only fixing the comment would break again on the next renumbering. The same swap applies across the sibling bindings, for item, resultItem, shouldShowDeleteBtn, textRes, mainViewModel and viewModel. A test should check that setVariable(BR.item, item) returns true and marks 0x1 dirty, and that an unrelated id returns false.